When editing a scene or group, picking a colour on the xy picker saves an approximated colour instead of the exact x/y the user chose, so the scene drifts from the selection. Brightness sends should also follow the same light condition used by the other light screens.

Today, when the colour picker returns in xy mode, the edit screen sets the brightness and then calls selectedLight.setColor(ApiErrors.xyToColor(new float[]{x, y}, "")). That converts the coordinates to a colour with an empty model string before storing them, so the state probably loses the exact point. It is also unclear why that conversion helper lives on ApiErrors. I want to store the pair with selectedLight.state.setXy so the coordinates are kept as chosen. The colour-temperature branch stays as it is, with setBrightness followed by setColorFromTemp.

The brightness handler returns early on !light.state.isDimmable(). I am switching it to isBrightnessSet(), which the light list, the lights fragment and the list adapter's slider also move to. That way the slider's visible state matches whether a send happens. The existing comment says modified is already set before this guard, so a skipped send still counts as an edit, and that stays true. A test should check that an xy result stores exactly x and y. It should also check that moving the slider on a light that fails the check sends nothing but still marks the scene as modified.